ActivateInput and its sibling data classes still refer to serialization pieces by opaque short names: the class annotation d_2, the serializer interface z_2 and the unknown-index exception f_2. Readers cannot tell what these are. The classes should use the real kotlinx.serialization names, with no change in behaviour.

ActivateInput carries one required field, petId. Its $serializer implements z_2 and reads a single element at index 0. Any other index throws f_2(index). The class itself is annotated with d_2. In context these are clearly the @Serializable annotation, the GeneratedSerializer interface and UnknownFieldException, but the cryptic imports hide that. The same pattern repeats in ApiErrorBody, ApiErrorDetail, CommunityAlerts and UpdateInfo, so I rename them consistently across the data classes rather than one at a time.

The substitution is only at the level of names. I keep the remaining H4 and U3 imports, including the c_2 marker on $serializer, as they are, because their meaning is less certain. Renaming them on a guess could change which type is actually referenced. The decode loop, the seen bitmask and the index check stay the same. A test should decode {"petId":"x"} successfully and should confirm that an out-of-range element index still throws UnknownFieldException.